The welcome-flow test stops once the first screen after the launcher has rendered. It never checks where a user goes next. A guest signing in for the first time should land on the recommendation page. A returning signed-in user should skip the login page and go straight from the launcher to the main screen. I want the test to cover both paths and to save a screenshot of the main screen next to the first one, so that routing regressions get caught.

Right now the test launches WelcomeActivity and checks that the next intent targets LoginWelcomeActivity. It then builds that activity, collects its visible text, asserts the text is not empty, and writes target/first-screen.png. Nothing after the login page is exercised. I'll keep that start and then click R.id.tv_guest on the login screen. I'll use the existing nextStarted helper to assert that the resulting intent targets RecommendActivity. After that I'll build WelcomeActivity again from the same launch intent. At that point the guest session should be stored, so the next intent should go to MainActivity. I'll build MainActivity from that intent and render it as well.

The dump-text-and-write-PNG steps are currently inlined for the first screen. I'll pull them into a print(activity, png) helper rather than copying them, and the log label will take the activity's simple class name. The non-empty-text assertion goes into the helper, so the main screen must also show readable text. One thing to check is whether nextStarted returns the most recent started intent for a given activity. It also needs to pick up the intent from the guest click and not an earlier one. The second-launch check also depends on the guest login persisting through whatever store WelcomeActivity reads, probably SpUtils. The test should pin the order down: the guest's first sign-in leads to recommendations, and only the later launch goes to main.